In BanglaList, the block that looks up a channel's VOD URL uses misleading local names. The SQL string is called GET_BOU_NAME even though it selects vodUrl, and the cursor is called cursor2 although it is the only cursor in this block. The names should describe what the code actually does, with no change in behaviour.

In this block of the fragment, the code builds a query that selects vodUrl from channels for the given channel_id and stores it in GET_BOU_NAME. It prints the query, runs it through rawQuery, and reads each row with cursor2. If the value is null or the literal string "null", it falls back to a default stream URL. The name GET_BOU_NAME seems copied from some other lookup and has nothing to do with a VOD URL. The "2" in cursor2 suggests a second cursor, and there isn't one here. I'll rename them to GET_VOD_URL and cursor, which match their job.

This is a pure rename. The query text, the logging, the "getImageName" log tag and the null handling all stay exactly as they are. I will leave the odd log tag and the unclosed cursor for a separate change so this one stays easy to review. I need to confirm that every use inside the while loop, including getColumnIndex("vodUrl"), is updated. I also need to check that no other variable named cursor is already in scope in this method, since that would clash. No test should change: the block's behaviour is the same, so existing behaviour is the thing to preserve.